Several Robolectric tests each carry their own private helper that walks a view tree to find a view by its exact text. These copies differ slightly: only some skip hidden views, and one matches only buttons. We want one shared lookup that every test uses, so they find views the same way and stay consistent.

In SettingsTest, a private `button(View, String)` walks the decor view recursively and returns the first `Button` whose text equals the given string. The intro is paged with "Next" four times, then "Done" is clicked. Other tests have near-identical walkers: `row` in LanguageTest, `find` in DownloadFormatTest, and a predicate-based `find` in IntroTest. Only the IntroTest version checks `isShown()`. The others can return a hidden view, and in a pager a hidden slide may well hold a second "Next" or "Done". I plan to move IntroTest's predicate walker into `Host` as `find`, add a `withText` on top of it that returns a `TextView`, and have each test call these.

For SettingsTest, I drop `button` and the `Button` import. The two call sites then use `Host.withText(root, ...)`. A `Button` is a `TextView`, so the match still works. It now also requires the view to be shown, which is probably what we want while paging. If nothing matches, both the old and new helpers return null, so `performClick()` throws. The test should still prove that four Nexts and a Done finish the activity with no next activity started.